The app has several overlapping helpers for showing messages and the pro/upgrade prompt, so each screen calls a different one. In the Google Fit screen, the link button falls back to a permission rationale dialog for users who don't see ads. The wanted outcome: that case shows the same upgrade prompt as the other screens, and plain messages come from the shared dialog helper.

Right now the Google Fit screen uses MessageUtils.showMessage when Play Services needs an update. When the "google_fit_connected" preference is false and BaseApplication.shouldShowAds() is false, it calls DialogUtils.showPermissionRationale. Only when shouldShowAds() is true does it go through DroidPermissionManager, which asks for BODY_SENSORS and then Fit access. So in the other branch the user gets a rationale dialog, yet no permission is ever requested. The heart rate screens are being moved to DialogUtils.showMessage and DialogUtils.showUpgradeDialog in place of MessageUtils, ProDialogUtils and showProDialog. This screen should match them, so I'll route both calls through DialogUtils and drop the MessageUtils import.

I'm only changing which dialog appears. The shouldShowAds() condition and the unlink branch stay as they are, and the comment that says "rationale dialog" needs to say "upgrade dialog". Probably other callers of MessageUtils and showPermissionRationale elsewhere still need a look. A test should check that with shouldShowAds() false and the flag unset, a click shows the upgrade dialog and requests no permission. It should also check that the Play Services failure still shows the update text through DialogUtils.showMessage.